After clearing street or mall photos, the "删除成功" confirmation comes from an opaque helper imported from the MRN module, `f.a`. It is unclear what that helper does, and it ties this API to an unrelated module. The confirmation should use the standard Android long toast so its behaviour is plain and the dependency is gone.

Today `ApiCleanMallAndStreetPhotos` dispatches `CleanStreetPhotosTask` or `CleanMallPhotosTask` to `ThreadManager.execute2` according to `type`. Each branch then calls `f.a(getActivity(), "删除成功", 1)`, imported from `com.meituan.android.mrn.module.utils`. The name tells nothing about what it does. The third argument of 1 probably means a long duration, since the comment already treats this call as showing a toast. I replace both calls with `Toast.makeText(getActivity(), "删除成功", Toast.LENGTH_LONG).show()` and swap the import for `android.widget.Toast`. That keeps the same text and, I assume, the same length, and it drops a dependency this API has no reason to carry.

The timing stays as it is: the toast and `callback.onSuccess(codeJson(0, "call success"))` may still fire before the background deletion finishes, as the comment warns. Any other `type` still gets the success reply with no toast. `getActivity()` could be null if the page has closed, so I need to check how `Toast.makeText` handles that here. I should also search for other uses of the MRN helper, in case the module dependency can go entirely. A test should check that both `street` and `mall` show a long toast with "删除成功" and that the callback still reports code 0.